The wheel picker's snap listener takes its snap helper as a type named `p`, and this does not match the `SnapHelper` that the new wheel picker view builds from a `LinearSnapHelper`. The listener should accept the standard RecyclerView `SnapHelper`, so that the wheel compiles and reports snap changes for the timer dialog.

RecyclerSnapScrollListener stores a `p` and takes one in its constructor. `p` is imported from androidx.recyclerview.widget. The name is unclear, and nothing else in the package uses it. WheelPickerView now builds a `LinearSnapHelper` and holds it as a `SnapHelper`. The shared `findSnapPosition` helper also takes a `SnapHelper`, so the `p` parameter blocks both the wheel and its snap reporting. The same unclear short names appear in WheelPickerAdapter (`k`, `j`, `q1`, `l`) and in CenterPaddingListener (`w.a`). Those are moving to the named RecyclerView and core-ktx APIs, so this class should follow.

I only change the import and the field and constructor types to `SnapHelper`. How the listener uses the field stays the same. Any other callers that pass a helper to this constructor still need a look. A test should pin down that scrolling a wheel with a `LinearSnapHelper` reports the snapped position to the PatternSelectionListener.